On the search posts screen, the options panel gets out of sync with its state. After the screen stops and comes back, the panel is hidden but still treated as open. The slide-up animation toward user search from the top also fails to keep its final position. Both make the panel toggle and animate wrongly.

In onStop the fragment hides option_layout by setting it INVISIBLE and hides the keyboard. It leaves isOptionVisible untouched. If the panel was open when the screen stopped, the flag still says it is visible after returning. The next toggle probably tries to close a panel the user can't see, and the user has to tap twice. I reset isOptionVisible to false right where the visibility is forced off, so the two can't drift apart. Changing the toggle logic to read the view's visibility instead would spread the fix across other call sites.

Separately, the slide_up animation sets setFillAfter(true) for GOTO_USER_SEARCH_BOTTOM_VIEW_ANIMATE, BOTTOM_VIEW_ANIMATE and TOP_VIEW_ANIMATE. It leaves out GOTO_USER_SEARCH_TOP_VIEW_ANIMATE, so that path probably snaps back when the animation ends. Adding it to the same condition fixes this. A test should check that after stop and resume one toggle opens the panel, and that the top-to-user-search animation keeps its end state.